The anchor list callback in the hall screen is hard to read and maintain. It imports the RxJava Consumer and the Kotlin runtime helpers under short, meaningless package paths and calls their methods by one-letter names. It should use the real library packages and method names, matching the other callbacks being cleaned up.

AnchorListLoadCallback takes a List<AnchorInfo> and keeps only the first entry for each user id, tracked with a HashSet. It passes the result to the fragment's setData. The code itself works, but Consumer comes from f.a.a.d, and Intrinsics and TypeIntrinsics come from g.f.b. The calls are Intrinsics.a and TypeIntrinsics.a, which hide what they do. I will point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal. Intrinsics.a then becomes checkNotNullExpressionValue, and TypeIntrinsics.a becomes asMutableList. These match the renames in ResultConsumer, AnchorListConsumer and the other callbacks, so the whole package agrees on one set of names.

Behaviour should stay the same: the null check on "it", the dedup loop and the call to setData. I will not touch the filtering logic. A test should feed in a list with repeated user ids and check that setData receives only the first entry of each, in the original order. It should also check that a null list still fails the not-null check.